The account activities (password reset steps, phone and code registration) check for a successful HTTP response by comparing the status code against a bare 200. We want these checks to read as an explicit "OK" status so intent is obvious and the style is consistent across screens.

In ResetPassWordStep1Activity the async client's onSuccess callback re-enables the phone field's focus and then tests `_mStatusCode == 200` before it parses the body into a ResultModel. The same bare literal appears in the step 2 activity and the two registration activities. The behaviour is correct, but the magic number hides what is being checked and invites drift if someone later writes 201 or another code by accident.

The file already imports org.apache.http.Header, so org.apache.http.HttpStatus is available from the same library. Using HttpStatus.SC_OK is clearer than defining a local constant per class, which the repeated pattern might otherwise suggest. Its value is 200, so behaviour stays identical. Only the comparison and the import change. The focus resets still run before the check, as they do now. Other callbacks in the project with the same literal probably need the same treatment and still need a look. There is no new behaviour for a test to pin down beyond success handling still triggering on 200.